The codebase has redundant casts in many places. The result of an inflate or findViewById call is cast to View even though it already is one, and a value that is already a DWMJobHolder is cast to DWMJobHolder again. These trigger lint and IDE warnings and clutter the code. Remove them without changing behaviour.

In this fragment, onCreateView casts the result of inflater.inflate to View before storing it in mRoot. In the job branch of the click handling, jobHolder is declared as DWMJobHolder, yet it is cast to DWMJobHolder a second time when passed to DWMJobsActivity.getInstance. Both casts are no-ops. They only add noise and compiler or lint warnings. I keep the one real cast, the one that turns selItem.getmHolder() into DWMJobHolder, because that is probably a downcast from a more general holder type.

The same pattern appears across other fragments and adapters: findViewById results are cast to View before being assigned to View fields or locals. I strip those too, and I leave alone every cast to a narrower type such as ImageView or TextView. Nothing should change at runtime, so the check is that everything still compiles cleanly. Beyond that, behaviour tests have nothing new to pin down.